When the H5 image-selection tests run in the same process after other test classes, the app can still be pointed at an earlier test server's address instead of the one this class starts with its own seed. Each test class's server should be the one the app actually reaches, whatever the class order.

Right now the setup writes a seed file with an extra kingKong page, calls MallServer.start(0, seed), and sets mall.baseUrl to the new server's base URL. Port 0 means a fresh port for every class. But the app's services keep the address they were first built with. So if another class ran first, changing mall.baseUrl later does nothing, and this class's requests probably go to a port that no longer answers, not to the seeded server. StartTest already records the port of the server it starts. I'll make the start-and-point step a shared helper there, serve(seed), which starts on the remembered port (0 the first time), keeps whatever port it gets, and sets the property. This class then just calls serve(seed). TencentOcrTest and EditInfoActivityTest pass null, and StartTest uses it too. I'm assuming a null seed means the default, as one-argument MallServer.start probably did, but that still needs a check.

Putting the port logic in one place is better than having each class copy StartTest's port field. If this class's setup ever drifted from the others, the order bug would come back. One edge case: binding the same port again depends on the previous class's @AfterClass having stopped its server first, so the teardowns need a look. A useful test runs this class after another server-using class in one run and checks that the seeded kingKong page appears.